The HTML helpers in TextViewUtil call jsoup through an unclear class, a_2, and through single-letter methods. Readers cannot tell what they do, and they are probably tied to one library build. They should use jsoup's public, readable API and keep returning the same results.

TextViewUtil has two helpers that return "" for empty input and otherwise pass the content to jsoup. The first calls a_2.b(content).e(), and from context it parses a body fragment and returns the body's inner HTML. The second, outText, calls a_2.a(content).C(), which looks like a full document parse that yields plain text. I can't verify those names against jsoup's real API, so I'm mapping them to the obvious public calls: Jsoup.parseBodyFragment(content).body().html() for the first and Jsoup.parse(content).text() for outText. The import changes from org.jsoup.a_2 to org.jsoup.Jsoup.

The TextUtils.isEmpty guards stay the same, so null and empty input still give "". Other call sites of a_2 elsewhere in the project still need a look. The jsoup dependency also needs checking, so that org.jsoup.Jsoup resolves at build time. A test should pin down both behaviours. Fragment input like "<p>a</p>" should come back as body HTML without html/head wrappers, markup with entities should reduce to plain text in outText, and empty strings should return "".